When cancelling a pending order fails, because the request errors, the reply can't be parsed or the server is unreachable, the app may show a stale message or treat the result as a leftover success from an earlier cancel. A failed cancel should always show the generic server error message and leave the order in the list.

In the cancel-order AsyncTask of Pending_orderAdapter, doInBackground builds a RestClient request and sets resCode and resMessage only when a non-empty response parses. Exceptions from the request or the parsing are logged and dropped. resCode and resMessage are fields that are never reset between runs, so after a failure they still hold whatever an earlier cancel left there. A previous successful cancel could make a later network failure look like success, or repeat an old message. The simplest fix is to reset both in onPreExecute, before each run. resCode becomes "" and resMessage becomes the servererror string. Any path that never reaches a parsed reply then reads as a failure with a clear message. I prefer this to adding catch-block assignments, because it also covers the null or empty response branch. I'll also update the comments that describe the old keep-previous-value behaviour.

The same stale-field pattern probably exists in other tasks, such as CompleteActivity, login, forget password, order detail and report, and they should get the same reset. A test should stop the backend, try a cancel after an earlier successful one, and check that the servererror toast appears and the row count is unchanged.